The goal editor screen (where users enter how much to lose, the unit, the duration and a reason) no longer builds against the current shared gamification, utility and goal-storage code. It still refers to the old listener, popup, dialog, analytics and goal-store names and methods, which have been renamed or reworked. The screen should compile against the current APIs and behave as it does today: stored values load on open, unit and reason choices persist immediately, choosing a reason awards points, and the reminder shortcuts open the goal reminder. The sibling goal screens are being brought over the same way.

Today the screen implements GamifiedListener and DialogButtonListener. It loads its values through a GoalStore, and it shows rewards through GamifiedActivity.showRewardPopup and showMessagePopup. It awards 7 points through PointsManager.addPoints and reports failures with AppUtils.reportException. Its dialog callbacks take an AppDialog, and its start hook calls AnalyticsUtils.startSession. All of these names have moved in the shared code. The listener interface, the popup types, the dialog class, the analytics entry point and the goal storage class now go by different names. The header setup in the base activity changed too, and so did the reward header helper. The neighbouring goal display and DIY editor screens are being switched over at the same time, so this one has to follow or the module will not compile.

Most of this is one-to-one renaming. GamificationListener replaces the listener. The two showPopup overrides now take RewardDialog and FreeItemsDialog and both forward to an overloaded GamifiedActivity.showPopup. addRewardHeader becomes addGotRewardHeader. PointsManager's award call is now onEventGenerated with the same arguments (7, this, true). Exceptions go through logExceptionAsync. setTopBarContent becomes initHeader, and the analytics session starts through AdManager.startFlurrySession. The dialog callbacks take TwoButtonDialog.

The goal storage is where I have to be careful, because it is not just a rename. The old GoalStore setters took a context and probably wrote through immediately: setWeightUnit(context, pos) and setReason(context, pos). GoalPreferences separates setting a field from saving it. setWeightMethod and setReasonPosition only take the position, and saveGoal(context) persists it. So each place that used to set a value now needs an explicit saveGoal call straight after the setter. If I leave that out, the new value lives only in memory and is lost when the screen closes. The getters change to getAmountToLose, getWeightMethod and getReasonPosition, getDuration keeps its name, and the static reminder lookup becomes getGoalReminderId.

I could keep thin shim classes with the old names that delegate to the new ones. That would shrink this edit, but it leaves two vocabularies around while every other screen moves to the new names. I could also fold saving into a wrapper setter. That would hide the set-then-save shape the new class exposes, so I'll just call saveGoal next to each setter.

Ordering in the unit spinner listener matters. The code compares the selected position with the stored unit and converts only when they differ. It stores the new unit before rewriting the amount, so a repeated event for the same position does not convert twice. That guard only holds if the save happens before the text is rewritten. Setting the method and then calling saveGoal, both ahead of the conversion, keeps it. Restoring the spinner with setSelection(getWeightMethod()) after the listener is attached should still trigger no conversion, because the comparison reads the same field.

A test should check several things. Switching the unit once converts the amount exactly once and persists the new unit across a reload. Choosing a reason persists the position and awards the 7 points. Opening the screen restores the amount, unit, duration and reason that were saved. Both the edit button and the dialog's positive button start EditReminder with reminder_id set to the value from getGoalReminderId. The negative dialog button should still dismiss and finish.